The app tests' doc comments and inline comments open with tracker labels like "Issue 23 D11" and "G3:". Those labels mean nothing to someone reading the tests and will go stale. The comments should state only the behaviour each test pins down, so they read on their own.

In PostfileAppTest, the class doc opens with "Issue 23 D11:" and its second line opens with "G3:". The comment above the Sharey step in the test body also starts with "G3:". The same pattern shows up in the other app tests: AppRatingAppTest, PlayerTopicAppTest, GtkmAppTest, RaceModeAppTest, SignedInRoutingAppTest, ClearAndStartOverAppTest, AccountPanelAppTest, TaxTabsAppTest and ReturnToolsAppTest carry labels such as "Issue 25 G4", "D10", "C6" and "S2". Each label points at a planning item, not at anything in the code. The sentence after it already says what the test covers.

I'll drop just the prefixes and leave the wording that follows. Where that wording now opens a sentence in a doc comment, I'll capitalise it. In the Postfile class doc the second line begins with "and", which is still fine as a continuation. I'm not rephrasing anything else, and no test code changes, so behaviour stays the same. The only check I need is that the tests still compile and pass as before.